The inbox toolbar view model gives no direct way to read which space is selected or which secondary filter is active. Other code, and tests especially, has to reach into internals to find out. We want both states observable as the space bar sees them, so behaviour can be checked against what the bar shows.

Right now InboxToolbarViewModel exposes spaceItems, which is the flow the space bar reads for the selected space, and spaceCounts from inboxInteractor. The secondary filter lives in the interactor's filter holder and is not surfaced on the view model at all. So anyone checking "what space and filter is the user on" has to know that spaceItems doubles as the selection, or go through inboxInteractor. I'll add two read-only StateFlow getters. selectedSpace returns spaceItems itself, not a copy or a derived flow. secondaryFilter forwards inboxInteractor.secondaryFilter. Because both are getters over the existing flows, there is no new state that could drift from what the bar renders.

Deriving new flows with stateIn is the alternative, but it would add separate subscriptions and initial values that could disagree with the UI, so plain forwarding is better. The other changes probably add callers or tests. A test should check that selecting a space and changing the secondary filter show up in these flows with the same values the space bar gets.